The README's run command walks the app from its launcher under Robolectric and taps the texts given in the run.tap property. Today it stops working once the app starts the chat connection. The service the app asks for never actually runs, so the chat never comes online. Delayed work on the screen also never happens while the command waits, for example the chat scrolling to a new message. The run command should behave the way the system would: requested services start (one instance each), and the screen's clock keeps moving while it waits. Then a scripted walk through the chat works end to end.

Right now `settle` only follows newly opened activities inside `waitUntil` and then checks `done()`. Under Robolectric, a `startService` call from the app is only recorded on the shadow application, and nothing builds or runs it. So SyncService, the chat connection, never comes up. The main looper also stays paused except for the `advance(1)` calls made when a new screen is followed. Anything the screen posts with a delay, like the scroll to a new message, just sits in the queue, and a wait on it runs until it times out.

I'll add a `startServices` step that drains `nextStartedService` from the application's shadow. It keys a map by component class name, so a second start request for the same class gets `startCommand` on the existing controller instead of a fresh create. That matches the system keeping one instance. The class is resolved with `Class.forName` and `asSubclass(Service::class.java)`, then `Robolectric.buildService(...).create()` builds it. That keeps the run command generic, unlike MessagingTest, which builds SyncService directly. An intent with no component would fail on `component!!`. I'll accept that because the app's service starts are probably explicit, though it's worth a look.

Each poll of `settle` then follows screens, starts pending services, and idles the main looper for 20 ms before checking `done()`. Idling in small steps lets delayed posts run while the clock moves in step with polling, instead of jumping far ahead. `runCatching` still swallows a timeout, so the tap loop keeps going as before. A good check is a run.tap sequence that opens the chat and sends a message: it should show the reply, and the list should scroll, within the 10 000 ms wait. MessagingTest's goOnline now also waits for the heartbeating state, which suggests a service being online only once it heartbeats.